GoogleLogin starts the Google sign-in intent with a bare request code, 1001. Other screens use bare numbers in the same way. These magic numbers are hard to trace and easy to collide. The request code should come from the project's shared constants so it is named and defined in one place.

Right now GoogleLogin builds the sign-in intent from mGoogleSignInClient and calls activity.startActivityForResult with the literal 1001. It only does this when the user is not already signed in. Otherwise it shows the logged-in dialog. The comment above the call says SocialLoginClass routes the result by the last login type, not by this request code. So the number itself has no functional role here, but a bare literal still hides intent. It could also silently collide with another screen's code, such as the 1002 gallery picker in RecorderActivity.

I'll import Constants from com.dk.core.utils and pass Constants.GOOGLE_SIGN_IN. That matches how RecorderActivity is moving to Constants.REQUEST_GALLERY_VIDEO. The value should probably stay 1001 so that any code still comparing against it keeps working. I still need to check whether anything compares against 1001 directly. A test only needs to confirm that sign-in still launches and that its result is still delivered through SocialLoginClass.